When the user confirms the switch to manifest mode while a package manager other than vcpkg is selected in the tool window, the OK action can crash. It should instead just finish normally and skip expanding the manifest mode table.

In doOKAction of SwitchToManifestModeWindow, the code reads the current package manager from PackageManagerContents and casts it with a plain `as VCPKGPackageManager?`. That cast accepts null but throws a ClassCastException whenever the selected manager is some other non-null type. That is exactly the case the comment describes: the table should only be expanded when vcpkg is the selected one. So selecting another manager and pressing OK ends in an exception instead of a no-op.

The fix is to use the safe cast `as?`. It yields null for a null value or any other type, so the following `?.let` is skipped and expandManifestModeTable is called only for vcpkg. Writing an explicit `is` check would work too, but the safe cast keeps the existing one-line chain intact. Nothing else needs to change. A test should select a non-vcpkg manager, confirm the dialog, and check that no exception occurs; it should also check that the table is still expanded when vcpkg is selected.